Several per-count deduction functions, such as personSupportAssetDeduction, personSupportDeduction, childSupportAssetDeduction, insuranceMaxDeductionPersonSupport and childCareHomeDeduction, each repeat the same argument checks, signature text, settings lookup and multiply-by-count logic. They differ only in the count name, the service, the amount and whether the result is reduced to the tax period. I want that logic in one place, so that fixes apply to all of them and new deductions are easy to add, without changing what any function returns.

Today PersonSupportAssetDeduction extends TaxFunction and carries its own getSignature, getMinArgs of 2, getMaxArgs of 3 and calculate. The calculate method reads the count from argument 1 and returns null when it is zero or less. It then fetches CalculatorSettings from TaxFreeAllowanceService, returns null if none exist, and multiplies personSupportAssetDeduction() by the count with DecimalMath.multiply2. Unlike PersonSupportDeduction, it returns the amount directly without calling reduceToTaxPeriod. Its siblings repeat this body almost word for word. So I am pulling it into an abstract PerCountDeduction base. Each subclass supplies the count name used in the signature, the service class and the per-count amount. I prefer this over a shared helper method, because the signature and argument bounds are also identical and fit naturally in the base class.

The risk is the period reduction. Some functions reduce and some do not, so the base needs an overridable flag, isReducedToTaxPeriod. I default it to true because most of the subclasses reduce. This class and ChildSupportAssetDeduction override it to return false. The unused IUtcTaxGlobalsCH import goes away. Tests should pin down several things: null for a count of zero or a negative count, null when settings are missing, the exact signature string, the 2 to 3 argument bounds, and the fact that this asset deduction is not scaled for a partial tax period while PersonSupportDeduction is. The other deduction classes that are not yet converted probably need a look as well.